Across the app, view lookups still cast the result of findViewById by hand: DWebView, ImageView, RelativeLayout, ViewGroup and others. The lint/IDE flags every one of these casts as redundant, and they make the code noisier. The casts also have to be kept in step with the field or local types by hand. I want MainGameActivity, and the other activities, dialogs and custom views that do the same thing, cleaned up so view lookups rely on the inferred return type. The result should compile cleanly without those warnings and behave exactly as it does today.

In MainGameActivity every lookup casts explicitly. The webview is cast to DWebView, the loading parent is cast to ViewGroup before it goes to the LoadingDialog constructor, the home button is cast to ImageView in two places, and the download tips container and download button get the same treatment. Since the API level where findViewById became generic, it returns T extends View, so the target type is inferred from the assignment. That makes the casts dead weight, and the IDE reports them as redundant.

Removing the cast is enough where the result is assigned to a typed field or local, such as dwebView, homeBtn, downloadErgeParent and downloadBtn. The one spot I have to reason about is the LoadingDialog argument. There the call sits in argument position, and Java infers T from the constructor's parameter type. The other hunk shows that LoadingDialog calls parent.addView, so that parameter is probably a ViewGroup, and inference should pick ViewGroup. If the constructor were overloaded, inference could become ambiguous, so I still need to check that it isn't. The runtime behaviour is the same either way, because a generic return still inserts a checkcast at the call site. A wrong layout type still fails with ClassCastException at the same place, and the null check on downloadErgeParent keeps its meaning.

An alternative would be to move to view binding or Kotlin synthetics. That is a much larger change touching layouts and build config, and it is not what's being asked. The minimal, mechanical edit keeps the risk near zero. It depends on the compileSdk being high enough for the generic signature, which the FamilyDialog code already relies on when it assigns a LinearLayout without a cast.

The same cleanup applies elsewhere: MiniGameLandscape, Item, DrawerMatrix, BaseActivity, FamilyDialog, AgreeMentDialog, LoadingDialog, StartGameActivity and OptionsDialog. In DrawerMatrix there is also a stray event.getAction() statement whose result is discarded, and I'll drop it. No new test is really needed. The check is that the build compiles without redundant-cast warnings, and that the game screen still shows the loading layer, the home button and the download tips as before.